Nullability in this codebase is marked with homegrown annotations from the `unnamed` package, such as `Nullable2` and `NotNull`. IDEs, Kotlin callers and static analyzers do not recognise them, so null-safety warnings are lost. Switch to the standard JetBrains nullability annotations across the codebase, with no change in behaviour.

In `RemoteConfigApi`, the suspend-style `getRemoteConfigParameterAsync` is marked `@Nullable2`, and its parameters use `NotNull`. Both are imported from the `unnamed` package, and the Retrofit `@GET`, `@Url`, `@HeaderMap` and `@Query` annotations sit next to them. Tooling does not know these markers, so they carry no nullability meaning for Kotlin interop or lint. The fix is a pure swap to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I only change the imports and rename `@Nullable2` to `@Nullable`. The `unnamed.RxSingle` import stays, because it is not a nullability marker.

The same swap has to happen everywhere else: event classes' `equals` parameters, `ModuleRegistry`, `UnsafeLazy` fields, `ParentJob`, and `ResultCallback6`, where `@Jd3` on `htmlData` also becomes `@NotNull`. Some files live in the `unnamed` package itself and never imported the annotations, so they need new imports rather than replacements. The build needs the JetBrains annotations artifact on the classpath, which still needs a check. Since no runtime logic changes, a compile of the whole project is the real test, along with a check that the `unnamed.Nullable2` annotation is no longer referenced anywhere.